In the favourites editor, dragging a colleague above another one goes wrong. After the drop, a row can end up hidden or showing the wrong colleague, even though the order is meant to change cleanly. When the editor is saved, the colleagues tab still shows the old favourites until something else makes it reload. Reordering should leave every row visible with its own colleague. The saved order and folder names should show up in the colleagues tab as soon as the editor closes. Otherwise users cannot trust what they see or what they saved.

EditDynamicListView follows a dragged row and its neighbours by the item ids that DynamicListAdapter hands out. Today that adapter also returns true from hasStableIds. During a drag, swapWithNeighbor hides the view at the neighbour's position so it can stand in for the dragged row, and it assumes that after a redraw each row view is still at its position. With stable ids the list can give a recycled view back to whichever item holds that id, so the view it hides may no longer match the slot it expects. The likely result is a row that stays hidden or shows the wrong colleague after the drop. That fits the symptom of rows not showing the right person.

The ids still have to exist, because the view uses them to find rows while they move, but nothing needs them to be stable. I will drop the hasStableIds override so the default of false applies. I will also note in the class comment that ids are not stable and that swapWithNeighbor relies on views keeping their positions. That way nobody adds the override back to "fix" an id problem. Changing swapWithNeighbor to work with id-bound views would be the other route, but it is the more invasive one, and stable ids buy nothing here.

Next is the stale colleagues tab. BookmarkEditActivity.save() posts every folder with its users and then finishes, but nothing tells OrganizationFragment that its data is out of date. The fragment already has a requestUpdate flag. After it shows cached data, it checks the flag and calls onTabSelected for a full load. So on successful completion of postUserBooks I will set OrganizationFragment.requestUpdate to true. I will do that in doOnComplete so a failed save leaves the flag alone. It also means the flag is set before the finisher runs on the main thread.

Right now the fragment never clears that flag once it acts on it. If I start setting it, every later pass through that path would trigger another full load. I will reset it to false just before calling onTabSelected. I still need to check whether any other code sets or reads requestUpdate and expects it to stay set. It is also probably worth confirming that bringing MainViewActivity back to the foreground reaches that cached-data path. The test relies on pause and resume to trigger the reload.

The existing rename test becomes a broader editFavourites test. The root folder gets two users, team 1 user 5 and team 1 user 2, plus the Friends folder. That gives three rows: the folder, then the two colleagues. The test keeps the MainViewActivity controller so it can pause and resume it later. It renames the folder as before. Then it sends a down, move and up touch sequence to the list from the centre of Bob's drag handle in the third row. The move goes up by one row height plus a pixel, idling between events and for a second afterwards.

The test then asserts that the rows read "Close friends", "Bob Lee", "Erin Cho", and that each one is shown, not just present. A hidden view is exactly the failure I expect from stable ids. After saving, it checks the server as before. It then resumes the main activity and waits until the colleagues tab's first shown group lists Bob Lee, Erin Cho, then Close friends. That confirms the new order and folder name reach the tab without any other step.